FavoriteItem only offers read access: once a favorite exists, nothing can set its business id, title, remark or type. Callers need to fill in or change these fields on an existing entry so favorites can be built up and edited. The class comment should stop saying it is read-only.

Today FavoriteItem extends BaseResponse and has only getters such as getFavType for busiId, busiTitle, favRemark and favType. Its doc comment says it "offers read access only." Code that wants to build a favorite field by field, or change its remark or type, has no way to do so. The fields are written only through whatever path fills them today, probably deserialization of the response. I am adding plain setters, one per field, that match the existing getters and their types: String for the three text fields and int for favType. The class stays final and keeps its BaseResponse parent.

I chose setters over a constructor taking all four values so that anything relying on a no-argument construction keeps working. The setters add no checks, so null strings pass through unchanged, just as the fields already allow. The comment drops its read-only sentence. A test should check that each setter's value comes back from the matching getter.